The array coders and related classes check their parameters for null through a project-local `Checks` helper. It comes in more than one flavour: `checkNotNullParameter` in some classes, `checkParam` in others. Parameter checks should all go through the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then every class reports a null argument the same way as Kotlin code does, and there is a single routine to keep track of. The messages and the point where each check fires should stay exactly as they are now.

In `LongArrayCoder`, each entry point unwraps its argument and then checks it with `Checks.checkNotNullParameter`. In `size` and `toBuilder` it checks the `long[]` taken from `LongArrayValue.values`. In `readAt` it checks the `LongArrayBuilder`, and in `writeContent` it checks both the encoder and the content. The name strings are "$this$collectionSize", "$this$toBuilder", "builder", "encoder" and "content". The same pattern runs through the other coders, iterators, sequences and state actions. Some of them, such as the float codec and the toggle action, use `Checks.checkParam` instead. The need is simply uniformity with the Kotlin runtime.

I am swapping each call for `Intrinsics.checkNotNullParameter` and adding the import, keeping the same argument and the same name string. I am not folding the checks into casts, and I am not dropping them. That keeps the position of every check unchanged. For example, `writeContent` still checks the encoder before the content, and the cast to `LongArrayValue` still runs first. Whether `Checks` can be deleted afterwards needs a look at its remaining callers. I am not touching behaviour around `size` beyond the array length. Whether `Intrinsics.checkNotNullParameter` throws the same exception type and message format as the old helper probably matters to some callers, and I still need to check that.

Other files need the same treatment, with any `checkParam` mapped onto `checkNotNullParameter`. A test should pass null into each checked parameter, such as the `builder` in `readAt` and the encoder in `writeContent`. It should assert that the exception names the expected parameter string. It should also confirm that non-null paths return the same sizes and write the same elements as before.